The EJB session bean for BPD instance operations still casts every delegate it gets from the Registry to BPDInstanceAPIDelegate, even though the lookup already yields that type. The same leftover casts show up in sibling beans and helper classes. They clutter every call site, trigger redundant-cast warnings, and hide the real work of each method behind a wall of type noise. I want these redundant casts gone from this bean so the code reads cleanly and compiles without those warnings. Every operation must behave exactly as it does today, with the same arguments, return values and error handling.

Every public operation in BPDInstanceAPIBean follows one pattern. It calls handleEjbCall with an anonymous EjbServerUtils.EjbCallExecutor. Inside execute, the executor looks up the core with Registry.getInstance().getEjbCore(BPDInstanceAPICore.class, BPDInstanceAPIDelegate.class), casts the result to BPDInstanceAPIDelegate, and calls one delegate method. This covers getBusinessData, the abort, suspend and resume calls in single and bulk form, the two due-date changes, calculateCriticalPath, getCriticalPathFlows, the two setDueDateData calls and calculateDateFromStartDate. The comments explain that the lookup happens on every call inside execute, so a failed lookup goes through handleEjbCall like any other failure. That property has to survive.

The cast is now redundant. The Registry lookup is keyed by the delegate class passed as its second argument, and it probably returns that type already. That is consistent with the sibling beans: ExternalClientServicesBean drops the same cast, and BPDAPIBean already calls delegate methods on the uncast lookup result. CriticalPath likewise loses casts on factory lookups and on typed collection reads. I still need to confirm that getEjbCore's signature really ties its return type to the delegate class. If it does not, removing the cast would fail to compile, because the delegate methods would not be found on the returned type.

The fix is to drop the cast at each call site and leave everything else alone. One alternative the code suggests is to hoist the lookup into a single private helper, or to cache the delegate in a field. I am not doing either. Caching would move the lookup outside execute and break the documented rule that lookup failures go through handleEjbCall. A helper would be a larger restructuring than this cleanup calls for. In the return statements I will keep the parentheses around the lookup expression. They are harmless and keep each line close to what reviewers already know. In the two Void executors, setDueDateDataOnActivity and setDueDateDataOnTask, the whole statement was a parenthesised cast expression. There I will write the plain call chain, since the parentheses around the lookup are not needed there.

There are a few edge cases to think about. Several executors declare boxed return types, java.lang.Boolean and java.lang.Integer. If the delegate methods return primitives, autoboxing works exactly as it did before. getCriticalPathFlows uses the raw java.util.List, and the raw type is untouched. The argument order matters most in calculateCriticalPath and calculateDateFromStartDate, where several parameters share a type and a swap would still compile. I must leave those argument lists exactly as they are, touching only the prefix before the method name. At runtime a cast to the type the value already has is a no-op, so there is no behaviour change in the success path or in the exception path.

Other places need the same treatment. The companion beans and CriticalPath are being cleaned in the same pass. Other callers of getEjbCore elsewhere in the project probably carry the same cast and are worth a sweep. I should not assume they all type-check until I have compiled them.

For testing, there is little new to pin down, but what exists should be confirmed. The module has to compile cleanly, ideally with the redundant-cast warnings gone for this file. Existing tests of the bean operations should still pass unchanged. It would be useful to have a test that makes the Registry lookup throw and checks that handleEjbCall still handles the error. That guards the lookup-inside-execute behaviour against a future refactor that hoists it.